The series-categories adapter picks its item layout by comparing MyApp.getDeviceType to the bare numbers 0, 1 and 2. Readers have to learn from comments that these mean phone, TV and tablet. The checks should name the device types so the intent reads directly and stays consistent across adapters.

In onCreateViewHolder the adapter reads MyApp.getDeviceType(mContext). On 0 it inflates item_categories_phone, and on 1 or 2 it inflates item_categories. Any other value returns null. Only the comment tells you that 0 means phone, and it does not say what 1 and 2 are. The same raw numbers appear in the movie, series, search and season adapters and in VodActivity, so I am replacing them all in one pass. Each one compares against MyApp.DEVICE_TYPE_PHONE, DEVICE_TYPE_TV or DEVICE_TYPE_TABLET, which hold 0, 1 and 2. The same goes for Resource.SUCCESS/ERROR/LOADING where a status is switched on.

Behaviour has to stay identical. The phone layout stays on phone, TV and tablet share the regular layout, and the null return for unknown values is left as is. It is not my concern here, even though AdapterMoviesCategories falls back to a default instead. The constants must be compile-time ints so they can also serve as switch case labels in the other adapters. A test should confirm that each device type still maps to the same layout.